The lyrics panel in the player is hard to read and risky to change. Its composer calls, remembered values, layout policies, modifiers and text styling go through short names whose meaning is unclear (for example `composer.W`, `L`, `h0`, `p(false)`), so nobody can tell at a glance which group is opened or closed. I want this composable written against the named Compose runtime, UI, foundation and material3 APIs, consistent with the neighbouring player screens. Lyrics and the cover transition must look and behave exactly as they do now.

Today `LyricsContent.invoke` has two branches. When lyrics are shown, it opens a replace group and builds a list state. It remembers a `CountdownTask` keyed on the current index and the list state, and runs it as an effect keyed on the current index. It then emits a column node that holds a weighted, full-width lazy list and a provider/sync-label text. Without lyrics, it emits a full-size box that runs a once-remembered `IndexedClickAction(16)` transition around `ComposableSingletons.composableLambda28`. All of this goes through names like `O.o_2`, `O.k_2.a`, `v.s_2` and `z0.i_2.f`, so group balance and remember keys are opaque.

The fix is to map each call to the composer API it stands for and change nothing about behaviour. `W` becomes `startReplaceGroup`, `L` becomes `rememberedValue`, and `h0` becomes `updateRememberedValue`. `p(false)` closes a replace group (`endReplaceGroup`) and `p(true)` closes a node (`endNode`). `a0`/`O.k_2.a` become `startReusableNode` and `Composer.Companion.getEmpty()`, and `O_3`/`P_3` become `getInserting`/`getCompoundKeyHash`. For the change checks, `e`, `f`, `d` and `g` all become `changed` overloads. `i` becomes `changedInstance`, which matters for `lines` and `lyrics`, so the item lambda is rebuilt on identity change just as it is now. The node setters map to the `ComposeUiNode.Companion` setters for measure policy, composition locals, compound key hash and modifier.

I write against the real API rather than keeping the short names behind comments, because the sibling player files (`PlayerScreen`, `PlaybackControlsRow`, `ScreenContent`) are getting the same treatment. A half-named tree would be worse than either extreme. Default-mask calls get the most care. The padding call with mask 1 means the horizontal value is defaulted, so it becomes a 0 horizontal and 42 vertical padding. The spacing object built from 25 becomes a `spacedBy(25)` arrangement. I am fairly confident the column policy is top arrangement with start alignment and the box policy is centre alignment, but I still need to check that `a0.c_2.m` really is centre. Where the composer-default overloads are awkward from Java, I go through the shared `FoundationJvm`/`Material3Jvm` helpers.

Edge cases. The text call gains the full material3 parameter list, but the masks `3456, 0, 131058` must stay valid for the new argument positions. The secondary colour now comes from `AppColors.secondaryTextColor`, which has to exist with the same value as the old `MusicScreenUi` field. The trailing `endNode` plus `endReplaceGroup` order in both branches must stay intact, or the slot table will be corrupted at runtime. The zero-weight guard and the "Караоке" fallback title are unchanged.

Some calls keep their unclear names for now: the list-state factory, the effect launcher, the key-hash applier, the lazy column, the string joiner and the animation entry. Those can wait for a later pass. `NodeUpdater.set` must resolve in this package, and the other files changing alongside need the same helpers available.

A test should pin behaviour rather than names. Showing lyrics scrolls the list to the current line. Changing only `positionMs` rebuilds the items but not the scroll task. The provider label, or "Караоке" with the sync label, renders at 10sp in the secondary colour. With lyrics hidden, the cover transition runs and its spec is created once across recompositions. A recomposition after toggling `showLyrics` should also not throw a group-mismatch error.